The collection traversal class does not build, because its constructor does work before calling the parent constructor. Separately, converting an empty string to characters crashes with an index error. The class should compile, and empty strings should pass through without failing.

The CollectionParcours constructor assigns this.collection before calling super(source, dep, fin, condDebut, sens, depart). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. Moving the assignment after super fixes this without changing behaviour, since the field is only read afterwards. One risk needs a look: the SourceParcours constructor might call an overridable method that reads collection. In that case the field would still be null during construction. I should check that and, if so, pass it in differently.

toXorChars tests ca.length<2, which is also true for length zero, so an empty string throws at ca[0]. Requiring a length greater than zero keeps the single-character behaviour and returns an empty array unchanged. A test should cover an empty input, a one-character input (flipped) and a longer input (left untouched).